Several activities have private helpers whose names do not match what they do. In the phone-binding screen, `registerActionReceiver` registers no receiver, `showDateDialog` shows no date dialog but fetches the user's phone, and `createExecutor` creates no executor but masks and shows the phone. The misleading names make the code hard to read and easy to break. They should say what each method actually does, and behaviour should stay unchanged.

In BandPhoneActivity, `onCreate` reads the type and phone extras and calls `registerActionReceiver`. That method actually loads userName from the "at.obvenor" preferences, creates `executor3`, and branches on the type. In one branch it takes userName and password from the intent and calls `showDateDialog`. That method returns early when `executor3` is null, and otherwise posts work that fetches the user's phone. When the handler gets message 8 ("有手机号码"), it calls `createExecutor`, which masks digits four to eight in `phoneEt`. None of the three names describes its body. The same three names are misused in other activities too, probably in a shared pattern, so I am renaming them across those files together.

I prefer plain renames to restructuring, because the bodies are correct and moving logic around would widen the risk. The new names are `initForType`, `fetchUserPhone` and `showMaskedPhone`. The call from the handler's `case 8` has to follow the rename. Comments elsewhere that mention the old names need updating. Since nothing changes in behaviour, existing tests should pass as they are. A useful check is that message 8 still fills `phoneEt` with the masked value, for example "138*****234". Another is that the fetch path still does nothing when the executor is missing.